The custom filter screen carries stale and phantom state. After a reset, the lease type the user had picked stays selected and keeps being sent. When houseTypes or amenities are stored as an empty string, reading them back gives a selection holding one blank entry instead of no selection. If the price slider is dragged back to the full 0–1200 range, the old price bounds remain in the query. The room type and amenity rows also show five items before the "more" row when four are wanted. Filters should reflect exactly what is on screen.

When the filter is read back from filterMap, inherited is only assigned if the "inherited" key exists. Otherwise it keeps whatever value the field already holds. After a reset clears the map, the previously chosen lease type therefore survives and is shown as selected. The list keys have a related flaw. houseTypes and amenities are stored comma-joined, and splitting an empty string yields a one-element list containing "". Any code that checks membership or size then sees a selection that does not exist. In saveFilter, the price keys are written only when the range is not 0–1200. Nothing removes them when the range returns to 0–1200, so a narrowed range keeps filtering after it has been widened again.

For inherited, I assign 2 in the missing-key branch and use it to mean that no lease type is chosen, rather than leaving the field untouched. I expect saveFilter to then leave the key out of the map, but I still need to check that path. For the lists, I keep the existing split and remove "" afterwards. That covers the empty-string case, which produces exactly one blank, without changing how non-empty values parse. FilterAmensMoreActivity rebuilds the same two lists from filterMap in setDefaultValue. It gets the same fix, and its doc comment changes to say that an empty key also gives an empty list.

For price, I add an else branch in saveFilter that removes startPrice and endPrice when the range is 0–1200. Adding nothing is not enough, because a map reused across edits already holds the old bounds. I also reword the comment so it no longer says the default range simply writes no keys.

In addRoomType and the amenity loop, the cut-off is i > 4, which lists indices 0–4 before showing "more". The existing doc comment already says "more" is hidden at four or fewer, which fits a cut-off of i > 3. I change both loops to i > 3 and fix the comment to say at most four entries, with "more" appearing when a fifth exists.

A test should pin down the reset case. After resetting and then triggering a save, for example through the people-add control, the first lease option must not be selected and filterMap must not contain "inherited".